When the NTLM connection pool starts up and one of the eager connects fails, the connections it already opened are left open and orphaned. Pool construction should still fail, but any connections opened before the failure should be closed first, so nothing leaks.

Right now `initialize()` loops `minObject` times and adds each `createObject()` result straight into `pool`. If, say, the third connect throws, the exception aborts construction as intended. The two connections already made stay in `pool`, though, and nobody will ever use or release that pool. I want to collect the new connections in a local list first. If any connect throws, I call `removeObject` on each one already opened and rethrow the same exception. Only when all of them succeed do I move them into `pool`. That keeps `pool` from ever holding a half-built set.

I'm assuming `removeObject` closes or disconnects the `Connection`. That still needs checking against its implementation, and I should also check whether it can throw and hide the original error. Rethrowing `e` keeps the signature as `throws Exception`.

A test should make `createObject` fail partway through. It should then check that each earlier connection had `removeObject` called on it, that the original exception comes back out, and that `pool` stays empty. When `minObject` is zero, the loop and the cleanup both do nothing.